Calling the screen's exception handler or its event dispatcher directly through their procedure objects fails today. The process-exception procedure rejects a real error object and accepts only the screen itself. The four-argument dispatch procedure checks its arguments against the wrong types. Both should accept exactly the arguments their targets take, so that errors raise the alert and events reach the right handler.

In the frame's match1, selector 12 accepts an argument only if it is a Screen1. Yet apply1 passes it straight to processException, which casts it to Throwable. So a YailRuntimeError is refused, and the Screen1 that is accepted would fail the cast. In match4, selector 13 checks the first argument against Screen1, the second against Component and the fourth against String. apply4 instead casts them to Component, String, String and Object[]. The checks are shifted by one position and do not match the casts. A correct call with the component, its name, the event name and an Object[] of arguments is rejected at the first argument. An Object[] fourth argument would never get through, and a String fourth argument would throw a ClassCastException.

The fix is to make each check test the exact type the target casts to, rather than loosening the casts. I keep the order of the checks so the returned code, -786431 and onward, still names the first argument that is wrong. The comments should say the checks and casts now agree. Tests should call process$Mnexception.apply1 with a YailRuntimeError and check that the alert shows its message. They should also call dispatchEvent.applyN with Web1, "Web1", "GotText" and an Object[] payload, and check that it returns Boolean.TRUE and updates the label.